The ad and notification classes carry awkward local and parameter names: a split declaration of the ad request, a prefixed callback parameter, and all-caps or unclear names elsewhere. These make the code harder to read and maintain. Tidy the naming without changing any behaviour.

In reload_admob_full_Ad, the AdRequest is declared on one line and assigned on the next for no reason. The onAdLoaded callback takes a parameter called mLoadInterstitialAd, and the "m" prefix wrongly suggests a member field; it is only copied into the interstitialAd field. I fold the declaration into a single initialised statement and rename the parameter to ad. Since the field is interstitialAd, I avoid that name for the parameter so it cannot shadow the field. The ad unit id is still read from SharePrefUtils on every load, and the listener is still notified the same way.

The same cleanup runs through related files. onAdFailedToLoad's int i becomes errorCode, the RQ queue locals become queue, and dailoge_option becomes dialog in DialogFinishErrorListener. That field is public, so any outside users of it probably need a look. In Dailoge_Text, the getString calls whose results are thrown away can go. No test should change; existing ad-loading and dialog behaviour stays as it is.